Several view models and adapters, the airtime pulsa input form among them, refer to lifecycle classes and methods by one-letter names. They import `android.arch.lifecycle.l`, call `.b(...)` to publish values, and in places call `r.a(...)` and `.a()`. These names do not match the documented Architecture Components API. The code is hard to read, hard to review, and probably will not build against the published lifecycle library. The code should use the library's real public names throughout, with no change in what observers receive or when they receive it.

In this view model, `suggestionList` is declared and exposed through `getSuggestionList()` as `l<List<PulsaInputSuggestion>>`, built with `new l<>()`. When the query text changes, it stores `lastQuery`, filters the cached `suggestions` by phone number, pushes the matches with `suggestionList.b(matches)`, and calls `updateHint`. Deleting a suggestion repeats that flow against `lastQuery`. The same `.b(...)` call publishes the "ACTIVATE_ALIAS_CHECKBOX", "USE_ALIAS_FEATURE" and "PICK_SUGGESTION" pending actions on `actionEvent`, the delete request on `deleteSuggestionEvent`, and the selection on `suggestionSelectedEvent`.

The problem is naming, not behaviour. `l` is plainly the library's mutable live-data type, and `b` is its synchronous setter. The other classes in this sweep confirm the mapping. `BiodataViewModel` exposes its trigger the same way. `FieldViewHolder.updateValue` reads the map through `a()` and writes it back through `b(...)`. `BillpayInputFormViewModel` builds its child and inquiry results with `r.a(trigger, fn)`, which can only be `Transformations.switchMap`. So I map `l` to `MutableLiveData`, `b` to `setValue`, `a()` to `getValue`, and `r.a` to `Transformations.switchMap`.

I choose `setValue` over `postValue` on purpose. The callers are text-change handlers, checkbox toggles, and suggestion picks or deletes, all on the main thread. `postValue` would defer delivery. Then `actionEvent` and `suggestionSelectedEvent` could reach observers in a different order relative to `uncheckAliasEvent.call()`. I keep the getter's return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be a sensible follow-up, but it would touch callers and go beyond a pure rename.

The calls on `actionEvent`, `deleteSuggestionEvent` and `suggestionSelectedEvent` need some care. Their declarations are not in the hunks I am editing, and they are probably `SingleLiveEvent` instances. If `SingleLiveEvent` overrides the setter under the unclear name, that class has to be renamed in step as well. Otherwise these `setValue` calls would bypass its single-delivery guard. I still need to check that class, along with the activity and fragments that observe these fields, for any leftover one-letter calls. The same sweep has to reach every other file that imports `android.arch.lifecycle.l` or `r`.

Tests should first confirm that the module compiles against the public library. Beyond that, typing a query should publish exactly the filtered list and update the hint. Deleting a suggestion should republish the list for the last query without the removed item. Toggling the alias box on should emit "ACTIVATE_ALIAS_CHECKBOX". Picking a suggestion should emit "PICK_SUGGESTION" with `with_alias` true only when the customer name is non-empty, and then the selection event. On the billpay side, one test should check that nothing loads until a trigger fires. On the field holder, one test should check that a repeated name replaces the earlier value.